The shared fields on Globals have names that say nothing about what they hold. Globals.game holds the ball trails and shot count. Globals.stats is the power-up mole, Globals.levels is the scrimmage line indicator, Globals.timer is the brute boss, Globals.sprites is the spore puck, and so on. Reading the engine or the tests means remembering this mapping by heart, and the tests read as if they check timers and stats when they check bosses and balls. Each global should be named after the game object it holds. Every caller, tests included, should use those names, and behaviour should stay exactly the same.

Right now GameEngine's constructor fills Globals with a TrailManager under game, a GameEngine2 under scores, a Mole under stats and a Puck under sprites. It puts a Bird under counter, an Indicator under levels and a Boss under timer, with tracker aliased to that same Boss. An EffectPool(32) goes under music, a ChanceGate under renderer, a Starfield under input and a ParticleField under thanks. None of these names matches its type or its role. In BossesTest, for example, "Boss brute = Globals.timer" and "Puck spore = Globals.sprites" only make sense once you already know the mapping. The tests' own messages speak of the barrier, the boss and the nitro chance, so the names the code should use are already in use in the prose.

The cure is a straight rename of the Globals fields to balls, blocks, powerUp, spore, barrier, scrimmage, brute, boss, explosions, nitroChance, stars and asteroids, with every use updated. I am keeping the two-field arrangement for the boss: brute holds the Boss instance and boss stays an alias assigned from it, just as tracker was from timer. Folding them into one field would change what the script-facing code reads, and this is meant to be a pure rename. I also considered adding accessors or a typed registry, but that would touch far more than the names and adds nothing to clarity.

The rename has to reach every reader. GameEngine's constructor, restart, startLevel, levelComplete, update and play all need updating, and the local "TrailManager game" becomes "balls" to match. In the tests, BossesTest's setUp resets balls and powerUp. Its projectile test uses scrimmage.bottom and balls.shotsLeft and lastRun. The brute and spore tests pick up Globals.brute and Globals.spore. BlocksTest and GameTest need the same treatment. Other sources such as the boss, the ball code, the level script and the renderer probably read these globals too and still need a look, because any missed reference fails to compile rather than misbehaving quietly. That makes the compiler the main safety net.

Since nothing should change in behaviour, the existing tests with unchanged assertions are what pin this down. The full pool still drops a spawn, a projectile past the line still leaves 5 shots, a tap still explodes the one left and lastRun becomes 1. The brute still loses one of its 4 hits per phase from a ball on top, and the spore still takes no damage while big. If these pass under the new names, the rename is sound.